Our popup code imports the same helpers under different local aliases from file to file. getString2 is brought in as getString, which shadows the platform name, and clickNoRepeat shows up as setDebounceClick in some popups and onClickDelayed in others. Anyone reading or grepping these popups can't tell which call is our wrapper and which is the framework, and the same helper goes by several names. I'd like every popup and dialog helper to call these extensions by their real names. Behaviour, texts and click handling must stay exactly as they are.

In AgreementPolicyOutlineCenterPopup the imports rename com.lanreren.ecoa.app.ext.getString2 to getString and ext.clickNoRepeat to setDebounceClick. The SpanUtils chain that builds the agreement text therefore reads as if it calls a standard getString. The handlers on agreeLayout and tipTextView read as a method nobody can find by that name. Nothing is broken at runtime. The trouble is readability and consistency: AgreementPolicyTipCenterPopup and EditTextBottomPopup use the same aliases, and LanguageBottomPopup and VoiceSettingBottomPopup alias clickNoRepeat as onClickDelayed instead.

The fix is to drop the `as` aliases and call getString2 and clickNoRepeat directly. I could pick one alias and standardise on it everywhere, but that keeps the indirection and leaves a name that means nothing outside these files. I could also switch to the platform getString on the view's context. That would change which resource lookup runs, and the goal is to change no behaviour. Using the real names is the smallest change, and it makes grep for the helper find every caller.

Other files need the same treatment. The tip popup carries the duplicated SpanUtils wording, and this popup's comments already say to edit the two together. EditTextBottomPopup's toast needs it too, and the two bottom popups use onClickDelayed. The shared extension file that defines getString2 spells out com.lanreren.ecoa.app.ext.getString2 and ...getColor in full in default arguments and toast builders. Since those functions live in that same package, the short names are enough. While I'm there, showFragmentConfirmDialog's temporary `popup` variable can fold into a chained show(). VoiceSettingBottomPopup's lambda parameter `i` reads better as checkedId. Any other files that still use these aliases probably need the same sweep, and a project-wide search for "as getString", "as setDebounceClick" and "as onClickDelayed" should settle that.

The change is a pure rename, so the build succeeding is the main check. A quick UI test can confirm that both agreement popups still show the title and the two bracketed links with their click spans. It should also confirm that agree forwards to listener.onAgree, that disagree still calls the listener before dismiss(), and that an empty comment still raises the comment_cannot_be_empty toast.